The event class under the event package is being renamed from MessageEvent to EventMessage. The personal-data screen still imports and posts the old name, so it will not compile. It needs to keep posting the "updateUserInfo" refresh after a successful profile edit, so subscribers can reload user info.

Right now, after a successful save, PersonalDataActivity checks the response with RetrofitClient.checkResponse. It then posts new MessageEvent("updateUserInfo") via EventBus.getDefault().c(...), hides tvIntroSave, and shows a success message. The event classes are being renamed across the project. Another fragment is moving from BusEvent to NameHolder in the same pass. So this activity has to switch its import and its constructor call to EventMessage. The string payload stays exactly "updateUserInfo", because subscribers probably switch on that name. The odd method name c on the EventBus instance is unclear to me, and I leave it untouched.

I could keep a deprecated alias class, but a plain rename keeps one event type and avoids two types that subscribers might mismatch on. I still need to check every @Subscribe method that takes the old type, since EventBus dispatches by parameter type. A subscriber left on a stale type would silently stop receiving the event. A test should confirm that a successful save delivers an event whose name is "updateUserInfo" to the user-info subscribers.